The call and contact screens are full of casts that do nothing, because the values already have the right static type. Examples are casting the contact-info activity instance, a call member looked up by user ID, the conversation view reference, findViewById results, and a float division back to float. They add noise and lint warnings. The goal is to remove them without changing any behavior.

In BaseScreen three spots cast values that are already typed. The first takes ContactInfoActivity.Companion.getSInstance().get() and casts it to ContactInfoActivity before calling setConversation. The second takes conferenceManager.getCallMembersMap().get(userId) and casts it to ChatMember before reading getCallState. The third computes (maxSize - minSize) / step, where maxSize and minSize are floats and step is an int. That expression is already a float, so casting it to float does nothing. The first two casts only compile away if the weak reference and the map carry generic types. I'm inferring that from the sibling edits, which drop the same casts on ConversationManager's screen ref. I should still confirm the declared types on the Kotlin side before trusting it.

Dropping a cast that is truly redundant changes no bytecode behavior, so there are no new edge cases. The existing null checks on getSInstance, get(), and the map lookup stay exactly as they are. The same cleanup goes into the other screens and HomeActivity. There, View and MenuItem casts on findViewById and findItem are pointless, and so are casts on getNetworkCallName().getValue() and getFirstContactNumber(). A clean compile is the real test. Beyond that, a quick check that the call-screen name sizing and the conference decline/hang-up path still work is enough.